On the Me tab, tapping the online résumé entry does nothing today. Job seekers can't reach their résumé page, so they can't review or edit their labels, self-evaluation, expectations, experience, education or projects. Tapping that entry should open the résumé screen.

In MeFragment the click handler's tv_resume case is an empty branch. The startActivity call for MypersonalActivity is commented out with a TEMP-7 marker, and so is its import. The tap falls through to the break and nothing opens. The marker reads as a placeholder from when the résumé screen wasn't ready, much like the CommunityFragment stub that carries the same tag. The activity now exists and is meant to be reachable, so I'll restore the import and the explicit Intent to MypersonalActivity in the tv_resume case. That matches how tv_gather and the other entries in this switch launch their screens. Building a different navigation path would be pointless.

Nothing else in this file needs to change. The test should start from an onboarded seeker, click tv_resume on the Me tab, and check that the next started activity is MypersonalActivity. It should then build that activity from the Intent and check it loads the user's name and sex. It should also check that the label add and remove actions work and that each editor (advantage, expectations, experience, education, projects, personal details) opens from its button.